Layout and version-check code uses bare magic numbers: -1 stands in for RelativeLayout's true rule, and raw API levels like 16 appear in SDK checks. Readers must rely on comments to decode them. The code should use the framework's named values so intent is clear without explanation.

In the global layout listener, the code sizes imageLayout to a square-ish height and centers it with addRule(CENTER_IN_PARENT, -1). It needs a comment to explain that -1 means "true". Then it picks the listener removal method by comparing SDK_INT against a literal 16. Both work, but the literals hide their meaning. RelativeLayout.TRUE carries the same value, and Build.VERSION_CODES.JELLY_BEAN names API 16, so behavior stays identical and the comment about -1 becomes redundant. I'll drop it. I keep the remaining comments because they explain why the listener is removed.

I'm doing the same cleanup across the project rather than only here. The API 21 check in the dialog code becomes LOLLIPOP, and the ad banner's LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. There are no edge cases, since the constants equal the old literals. A test would only confirm that centering and listener removal still happen once on both sides of the API 16 boundary.